The Google Pay readiness check can hang. If the readiness task fails, the waiting coroutine never resumes, and if it returns false the button is still enabled. A failure or a "not ready" answer should hide the Google Pay option and let the caller go on.

GooglePayCompleteListener resumes its Continuation<Boolean> from onComplete. Right now it calls completedTask.getResult(ApiException::class.java) and checks the result for non-null. That has two faults. getResult rethrows a task failure as ApiException, so on failure the exception escapes onComplete and the continuation is never resumed. The caller is probably suspended waiting on it, so it would hang. The null check also treats a Boolean false as ready, so the button gets enabled when Google Pay says it isn't available.

I'll catch the ApiException around the call and resume(false) there. I'll also compare the result to true, which covers both false and null. I'm catching only ApiException, not everything, because that is the documented way getResult reports a task failure. A test should cover three cases: a true result resumes true, a false result resumes false, and a failed task resumes false instead of throwing.